The playlist manager gives the rest of the app inconsistent signals. When the loader fails, the "not loaded" broadcast still reports LOADING instead of a real failure reason. The audio service is told a playlist was loaded even when the load is then cancelled. It is also told only on one of the load paths, not for every playlist that is broadcast as loaded. A cancelled expansion can fall through past its cancellation handling. I want status and notifications to match what actually happened: a clear error on loader failure, a service notification exactly when a load succeeds, and a clean stop on cancellation.

In the loading helper, a loader that reports `hasFailed()` makes it return null without touching the status. That is why the comment on the PLAYLIST_NOT_LOADED broadcast admits the status may still be LOADING. The helper also calls `AudioService.onPlaylistLoaded` right after `createPlaylist`, inside the FRESH branch. So the service hears about the playlist before the handler checks `cancelled`, `loader.isCancelled()` and `expander.isCancelled()`. The sibling branch, which probably handles a cached or stale playlist, does not notify at all. The fix is to set ERROR_LOADING when the loader fails, so the broadcast always carries a real reason (STALE, NOT_FOUND or ERROR_LOADING), and to update that comment. I also want to move the service notification to the point where the handler is about to call `broadcastLoaded`. That one spot already sits behind every cancellation check and covers every non-null playlist. The alternative is adding cancellation checks inside the helper's branches, but that would duplicate logic the handler already has.

For expansion, the early cancel path sets CANCELLED_EXPANDING, broadcasts the error and then only nulls `expanded`. Execution keeps going, so later code may still act on the cancelled request. That code probably includes the later cancellation check, which would broadcast a second error. Returning right there is clearer. The post-build check only looks at `expander.isCancelled()`, but a cancel request can also set `cancelled` while `addTracks` runs. Checking both keeps `currentPlaylist` unchanged in that case, as the comment there promises.

I still need to check whether anything relied on the service being notified from the helper, and whether `onPlaylistLoaded` can safely be called for a STALE playlist. Tests should pin down several cases. A failing loader should produce PLAYLIST_NOT_LOADED with ERROR_LOADING. A load cancelled after the read should never reach `onPlaylistLoaded`. Both fresh and stale loads should notify the service exactly once. A cancelled expansion should yield one CANCELLED_EXPANDING error and leave `currentPlaylist` untouched.